When I switch between the two tabs of the "my" list while a page is still loading, the rows from the tab I left can land in the list of the tab I switched to. The list then shows entries of the wrong type. A page that finishes loading after the tab has changed should be dropped, so that each tab only ever shows its own items.

The Runnable r reads the field typeId when it builds the request map. After the response is parsed, it posts a Message with arg1 = 1 and the rows in obj. The handler h checks only arg1==1 before calling datas.addAll and refreshing the adapter. So if the user switches tabs while the request is in flight, typeId changes and datas is probably cleared for the new tab. The late message still passes that check, and the old tab's rows are appended to the new tab's list. Nothing in the message records which type it belongs to.

My fix is to copy typeId into a local variable at the start of run and use that copy for the request. I then put it in arg2 via Integer.parseInt and, in the handler, accept the message only if typeId equals ""+msg.arg2. A cancel flag or a per-request counter would also work, but tagging with the type is smaller and needs no extra state. The parse sits inside the existing try, so a non-numeric typeId fails quietly, like other errors there. The comparison is only reliable if typeId is plain digits with no leading zeros; I should check the values it can take. A test should switch tabs mid-load and assert that the stale page is never added to datas.